The settings screen picks out the control style by bare numbers. The Arrows card passes 0, the Joystick card passes 1, and the status line checks `cur == 1`. Nothing ties these numbers to the values the rest of the game stores and reads for the control choice. The screen should name the two styles the same way the shared game data does, so that a renumbering elsewhere cannot quietly make the picker or its status message wrong.

Right now `SettingsScreen` builds two cards with `card(...)`. "Arrows" goes in with the literal 0 and "Joystick" with 1, each compared against `cur`. Then `say(...)` chooses the joystick message only when `cur == 1`, and otherwise falls back to the arrows message. So the screen's meaning of "joystick" is a magic number copied in two places. If the stored control setting ever uses different values, the highlighted card and the status text would disagree with what the level actually shows. The problem is not a wrong result today but duplicated knowledge.

I'll use the named constants on `Data`, `CTRL_ARROWS` and `CTRL_JOYSTICK`, and import `com.melvevio.supercat.Data`. I'm assuming those constants already exist alongside wherever the control style is saved and read. That still needs a look, as do their values, which have to match 0 and 1 for behaviour to stay identical. I won't introduce screen-local constants, because that would just move the duplication. The message check stays a two-way test. Any value other than the joystick one still reads as arrows, same as now. A test should pin that each style's card is selected for its stored value and that the status line names the joystick only for the joystick value.